Several activities, MonthReport among them, make the action bar's stacked background fully transparent with a bare integer colour of 0. A reader has to know that zero means transparent. The intent should read plainly as "transparent" and look the same in every screen that does this, without changing how anything looks.

In MonthReport's action bar setup, setStackedBackgroundDrawable gets a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the result is transparent. The magic number hides that, and it invites someone to "fix" it to black. The same line sits in many other activities, such as GridActivityAdmin, Admin_Showcase, CreateStudentNotes and Teachers_List, so I'm making the edit everywhere at once.

The cleanest fix is the platform constant Color.TRANSPARENT, which is also 0, so rendering cannot change. I considered a colour resource, but that would add a lookup for no gain. MonthReport does not import android.graphics.Color yet, so it needs that import, as do several of the other activities. I'll check each file for an existing import to avoid duplicates. No behaviour changes, so the only thing to confirm is that everything compiles. A visual check of the action bar is optional.